The medical combo client no longer lines up with its Retrofit endpoint interface. The endpoints now hand back RxJava 2 observables carrying the server's HttpResult envelope. The client methods still declare RxJava 1 observables of the bare payload, so the module does not compile. The hospital client has the same problem. I want the combo client's public methods to keep their signatures and observer types, so screens calling getComboProducts, submitComboOrder, getSqmCards and the rest need no edits. The calls should work again against the current endpoint definitions, as part of moving the networking layer to RxJava 2.

MedicalComboApi is a thin singleton over a Retrofit service. Each public method builds an observable from a service call and passes it to subscribeAsync together with a BaseObserver typed to the payload. For example, getComboProducts takes a BaseObserver of ListEntitiy of MedicalComboProduct and declares its local observable as rx.Observable of that same ListEntitiy. The endpoint interface those calls target is ComboApi, or something very close to it; I still need to confirm which type the inherited service field has. Its methods now return io.reactivex.Observable of HttpResult of the payload, such as Observable of HttpResult of List of HospitalInfo for getRegionHospital. That interface used to spell the return type with an oddly named y imported from a.a. What it meant is unclear, but the doc comment already said the call gives back the HttpResult wrapper.

The cause is a type mismatch on two axes. The local variables name the RxJava 1 Observable where the service yields the RxJava 2 one. They also omit the HttpResult envelope the service actually returns. Neither assignment compiles.

I can fix this by changing each local declaration to io.reactivex.Observable of HttpResult of the payload and importing HttpResult. The BaseObserver parameters stay typed to the bare payload. That only works if subscribeAsync in RetrofitClient accepts an Observable of HttpResult of T alongside a BaseObserver of T and unwraps the envelope. The sibling hospital client is being moved to exactly that pattern, so this is probably how it works. I still need to confirm the signature before relying on it. The alternative the old code suggests is to keep bare-payload observables and map the envelope away in each method. That would scatter envelope and error-code handling across every client method instead of keeping it in one place, and it would make these clients diverge from the hospital one. Keeping the public signatures unchanged also means no activity or presenter has to change.

The argument lists passed to the service stay exactly as they are. getComboProducts still hands cityCode, size, currPage, adcode and mealId positionally. submitComboOrder still reads the token at call time through AppUtils.getToken2 and still does not forward cityCode. getOrderCheckInfo still sends no token. The positional mapping onto the interface's query names deserves a separate look, because the names on the two sides do not obviously correspond. I am not touching it here, since the goal is only to restore type agreement. The remaining methods follow the same pattern: getComboCategories, getComboHospitals, getIntroduceStore and getSqmCards each declare the HttpResult-wrapped RxJava 2 type of their service call.

Beyond this file, MedicalHospitalApi needs the identical treatment: the io.reactivex import, HttpResult-wrapped locals, and a getInstance accessor next to buildUserAgent. ComboApi itself switches to io.reactivex.Observable. The new life-beauty ComboProductApi is written against the same conventions from the start. Any other file that still imports rx.Observable and talks to these services will surface as a compile error once the old RxJava dependency goes. A project-wide search for that import is worth doing.

For tests, a compile of the module is the first check. Beyond that, I want a test that stubs the service to emit an HttpResult with a success code and a payload. It should confirm the BaseObserver receives exactly the inner payload, for example the list for getComboHospitals and the order string for submitComboOrder. A second case should emit an HttpResult carrying a failure code and confirm the observer takes its error path rather than receiving a null payload. That pins down the unwrapping contract these methods now depend on.